On the main screen, the tabla icon does nothing when tapped, while the piano, electro drum and speed card icons each open their app's store page. The tabla icon should behave like the others. It should open the Play Store listing for com.ixterix.tabla in the market app, and fall back to the web listing when a browser is the only thing that can handle it. The promotion for that app is currently dead, and users expect every store icon to respond.

In MainActivity's setup, click listeners are attached to speedCardImage, pianoImage and drumImage, but never to tablaImage. That is why tapping the tabla icon has no effect. The activity's onClick probably already has a branch for the tabla image, or uses a shared market-link helper keyed by view. I still need to confirm that the tabla view maps to "com.ixterix.tabla" there. If it does, the only missing piece is registering the listener next to the other three, so the tabla icon goes through the same path and inherits the market-first, web-fallback behaviour.

I'll write a test that covers all four store icons instead of only the tabla one, so this kind of omission gets caught later. Clicking each icon in turn should start an activity whose data is "market://details?id=" followed by that app's package. The packages are com.ixterix.piano, com.ixterix.electrodrum, com.ixterix.speedcardcoin and com.ixterix.tabla.

The fallback case needs some setup. I turn on checkActivities on the shadow application so that an unresolvable market intent is refused. Then, for each package, I register a browser ResolveInfo only for the ACTION_VIEW intent on the matching play.google.com details URL. With that in place, the click should start the https page. I expect the code to rely on the market intent failing to resolve, probably by catching ActivityNotFoundException, but I should check that. The assertions read getNextStartedActivity, so each click must start exactly one activity. Registering the browser intent inside the loop is enough, since only that page's intent needs to resolve.